Once a voice clip has been recorded and saved on the ask screen, the microphone stays held by the app. Nothing else can use it, and the next recording may fail to get it. After a clip is saved, the app should have let go of the microphone, and a regression test should guard this.

In LameActivity, stopRecordAudio waits for the write thread, encodes the raw file to MP3 and reports back to the handler, but it never releases the AudioRecord. initRecorder also builds a fresh AudioRecord over mRecorder without releasing any earlier one. Each recording therefore leaves a live recorder behind. I will release mRecorder once the write thread has joined, since nothing reads from it after that point. I will also release any existing recorder in initRecorder before making a new one, so a second recording cannot pile up instances. I prefer an explicit release over relying on the activity's lifecycle, because saving a clip is the moment the microphone is no longer needed.

For the test, I need to reach the recorder the app builds. I will move the tone source in ConsultHelper into a shared TONE constant. The test can then install a source provider that captures the AudioRecord and still feeds it the tone. It records through ask_addsound, then asserts the captured recorder's state is STATE_UNINITIALIZED, which is what a released AudioRecord reports. This needs the AudioRecord and ShadowAudioRecord imports.